MISwAddrMethodARRef has no single-target getter or setter today. Callers that know an address-method reference points at exactly one MISwAddrMethod have to go through a collection-style accessor. The wanted outcome is a direct getRefTarget/setRefTarget pair typed to MISwAddrMethod, matching the other AR reference interfaces.

The interface currently declares owner accessors for the places a SwAddrMethod reference can live, such as setMemorySectionSwAddrmethodOwner with a valid AtpStatus. It offers no typed accessor for the referenced SwAddrMethod itself. Many sibling reference interfaces are getting the same pair: MIJ1939TpNodeARRef, MIFlexrayClusterARRef, MILogicAddressARRef, the diagnostic class refs and others. So I'll add a 1:1 getRefTarget returning MISwAddrMethod and a setRefTarget taking one, keeping the parameter narrowly typed rather than using a generic target.

Like the MIDiagnosticContributionSetARRef pair, this one gets no AtpStatus annotation, because it is a convenience view of the reference, not a schema relation. Adding methods to an interface breaks every implementing class, so each implementation still needs a look and a body. Some siblings define the single target as the first entry of the refTargets collection. If that holds here, tests should check that null is returned when there is no target, and that setting one and then getting it returns the same object.